Every generated layout binding class in the app, including the web view screen's, finds its child views through a helper imported as `n0.a_2`, called as `a_2.a(rootView, id)`. The name says nothing about what it does, and it ties the bindings to a class outside the standard view binding support. The bindings should use the standard AndroidX view binding lookup, so they read like ordinary view binding code and are easier to maintain. Behaviour must not change. A layout with all its views still binds every field, and a missing view still fails the same way.

In the binding for the online web view, `bind` looks up each child inside a labelled `missingId` block. It covers the back, close, home and next floating action buttons, the navigation `FloatingActionsMenu` and the `WebView`. Before each lookup it stores the resource id in `id`, then calls `a_2.a(rootView, id)` and breaks out of the label on null, so the id that is reported is the first one that failed. What `a_2.a` does is unclear from its name. Its use here implies a generic, typed child lookup that returns null when the view is absent. The other bindings (circle dialog, new group, colour row, top, browser consent dialog, device manager row, pin sequence and probably more) follow the same pattern.

`ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` has that same shape. It is generic in the return type, so each typed local such as `FloatingActionButton` or `WebView` still infers without a cast, and it returns null for a missing id. That means the `missingId` control flow and the null checks can stay untouched. I am only swapping the import and the call, not rewriting the lookups as plain `findViewById` casts. Keeping the library helper keeps the files in the form view binding normally produces.

Several things still need a look. The build has to depend on the view binding artifact. Every binding class has to switch, not just the ones I open first. After that I can check whether `n0.a_2` has any remaining callers. A test should bind each layout and assert that every field is non-null. It should also remove one view and check that binding throws and names that view's id, which pins down the first-missing-id behaviour.